Each screen that calls the backend hardcodes its own API endpoint string, and these strings disagree. So the business-category fragment and its sibling screens can talk to different servers. All of them should reach the same backend, and it should be set in one place.

In the category fragment, the GetNoticeListContentCategory task builds a fresh RestAdapter in onPreExecute with a literal endpoint string. The business list, detail view, city and same-subcategory fragments, and member details screens each carry a different literal as well. Which server a request reaches therefore depends on the screen it comes from. Switching backends means hunting down every literal, and any one that gets missed keeps pointing at the old server. I'll point the builder at a single shared constant in the util package, next to IApiMethods and Utils, and import it here. I'm choosing that over keeping per-screen strings or building a shared RestAdapter singleton, because it keeps each task's own builder options intact, such as log levels elsewhere.

The rest of the builder chain in this fragment stays as it is. Other screens need the same swap. Some response models probably also need field renames, like phone becoming phone1, and those need a look. A test should check that every network task resolves to the shared endpoint.